The ad network adapters, including the Mintegral bidding adapter, are still built against the old adapter base class. They also read consent state as properties of ConsentPolicy. Both of these have moved. The adapters need to follow the reworked base class and the new consent lookup so they compile and keep passing the same consent values to each SDK.

MintegralBidAdapter currently extends BaseAdAdapter and overrides adNetworkType and performInit. Inside performInit, it reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. When the user is age-restricted, it maps the personalized flag to 1 or 0. It then passes that value to setUserPrivateInfoType with "authority_all_info" and probably to the consent status as well. The base type is now AdNetworkFactory, and the two consent checks are exposed as functions rather than properties, so this file no longer fits either API.

The fix is mechanical. I change the superclass to AdNetworkFactory() and call isAgeRestricted() and isPersonalizedAllowed(). The consent logic stays as it is: the same branch and the same 1-or-0 mapping. The other adapters need the same edit: IronSource, Algorix, both InMobi adapters, both TikTok adapters, Mintegral and BidMachine. The remaining files that still reference BaseAdAdapter or the property form of the consent checks still need a look. A test should pin down that when the user is age-restricted, the Mintegral SDK receives 1 if personalization is allowed and 0 if it is not, and that no consent is set when the user is not age-restricted.